The fallback for auto-deactivation minutes, used when nothing has been stored yet, is a bare 60 written directly into the settings loader. Any other place that needs the same default can drift from it. The default should be defined once and shared so every reader agrees.

Right now the settings loader reads AUTO_DEACTIVATE_MINUTES from preferences with a literal 60 as the fallback. The comment next to it also hard-codes "60". When nothing is stored, auto-deactivation is off (the enabled flag falls back to false) and the minutes become 60. Other code probably relies on the same default, for example a settings screen or preference definitions. With the value written inline, those places can silently drift from the loader.

I'll put the default on SettingsAttributes next to the key names. That class already holds the keys this loader reads from, so it's the natural home, better than a private constant inside Storage that other code couldn't reach. The comment should then say "the default" rather than a number, so it can't go stale. SettingsAttributes itself has to gain the constant. Any other spots that hard-code 60 for this setting still need a look so they can use it too. A test should check that loading from empty preferences gives auto-deactivate disabled and minutes equal to the shared default. It should also check that a stored minutes value still overrides it.